The search-chips binding base class is hard to use. Its fields have generic names such as titleText, imageView, button, searchEdit and footerLayout, which do not say which view in the filter screen each one holds. It also calls the ViewDataBinding superclass constructor with its arguments in the wrong order, passing 0 first and the binding component last, so it probably does not build against the data binding library. It should compile against that library, and each field should be named after the view it binds, so that callers and subclasses can pick the right view without guessing.

SearchChipsBinding holds thirteen views for the filter screen: a chip group, a search view, list, checkbox and button views, and several text, edit and layout views. Its constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the component first, then the root view, then the local field count, so 0 would land where the component goes and the component where an int is expected. That probably does not compile. If it did compile in some form, it would still be wrong. The call needs to be super(bindingComponent, root, 0). SearchListBinding2 has the same swap and gets the same fix.

The names are the other problem. titleText, emptyText and countText are all AppCompatTextView. searchEdit and filterEdit are both AppCompatEditText. contentLayout and footerLayout are both ConstraintLayout. The class comment already warns that a swapped argument compiles but binds the wrong view, and generic names make that mistake easy to miss. I will rename each field and parameter after the view it actually holds: selectedChipGroup, clearFilterButton, backButton, selectUsersHeader, userRecyclerView, selectAllCheckbox, applyFilterButton, taskFilterEnddate, taskFilterStartdate, doneButton and userListLayout. I will also update the comment so it describes the clear, header and done texts and the two date fields.

I could reorder the parameters to group related views, for example putting the start date before the end date. I won't. The subclass binding passes views by position from its mapped array, and a reorder would silently change which view lands in which field. Keeping the positions fixed and changing only the names keeps every existing call site binding the same views. This matters most where the old names hide the meaning. searchEdit becomes taskFilterEnddate and filterEdit becomes taskFilterStartdate, so the end date comes first in the parameter list, and that order must stay. The name tasklAsFilterBeginPane looks misspelled. It probably mirrors an id in the layout, so I will keep it as written, but that still needs a look.

Other code has to change with this. Every subclass that calls this constructor needs checking to confirm its arguments still line up with the renamed parameters. Any code that reads the old fields, such as binding.button or binding.recyclerView for this screen, needs updating, and a search of the project should find those uses. One of the other bindings being cleaned up alongside this one, SelectEstablishBinding, replaces unclear method names with the real ViewDataBinding ones, such as executeBindings, invalidateAll and requestRebind, and uses DataBindingComponent as the component type. This class should stay consistent with that and with the library's real API.

A test should inflate the filter layout through the concrete binding and check each field against the view with the matching id. It should cover the three same-typed text views, the two date fields in the right order, and the two ConstraintLayouts. These are exactly the pairs a compiler cannot tell apart. It should also check that getRoot returns the inflated root, which shows the superclass received the root in the right position.